ConfirmationViewModel still extends the standard androidx ViewModel, while the other view models in the app are moving to the project's shared lifecycle base class. It should use the same base as the rest so the view model layer stays consistent.

Right now ConfirmationViewModel subclasses androidx.lifecycle.ViewModel, which it imports explicitly. It keeps its constructor taking AppServices and the patterns set, and it uses viewModelScope. Other view models in the project, both Kotlin and Java, are switching their supertype to androidx.lifecycle.g1_2. If this one stays behind, it becomes the odd class out in a layer that should hang together. The name g1_2 is unclear to me. I still plan to reference it fully qualified, the way the sibling classes do, and not add an import or an alias.

Once the supertype changes, the ViewModel import is unused, so I drop it. The viewModelScope import stays, which assumes that extension still resolves for a g1_2 subclass. That needs a look, and the project should compile cleanly to confirm it. The uiState field and its initial SettingsUiState remain unchanged. A test should build ConfirmationViewModel and check that uiState starts with the same SettingsUiState as before.